Copy coverage for the generated structures is weak. The test that walks the package only copies each structure as built by its no-arg constructor. So copy() is never tried on a structure whose fields are set, and a copy that drops or shares field values could go unnoticed. Every concrete structure should be checked to copy to an equal structure both empty and fully populated.

In GeneratedStructureTest, everyStructureOfThePackageCopiesToAnEqualStructure lists the class files next to ReadRequest. It skips names containing "$", loads every non-abstract Copyable with its no-arg constructor, and asserts original equals original.copy(). Because the instance is empty, a copy() that mishandles set fields would still pass. StructureEncodingTest already walks the same directory and builds both an original and a fully populated `filled` structure through the builder. That makes it the natural place for the copy check, rather than repeating the reflective walk with its own value-filling logic here.

So I'm dropping the test from GeneratedStructureTest, along with its now-unused imports: Copyable, File and Modifier. In the encoding test, each structure's original and filled instances get compared with their copies. A mismatch goes into the `failed` list as "name: copy differs", so every failing structure is reported together instead of stopping at the first. The old guard against an empty walk must survive: a `walked` counter, and assertNotEquals(0, walked) after the loop. Without it, a wrong directory would pass trivially.